Switching to the dice send mode on the public red packet screen can crash the app. This happens when the cup lid or dice images have not been laid out yet. The drag limit for the cup lid should still be computed correctly once the views have real sizes, without freezing or overflowing the stack.

Today `calDis` checks whether `iv_cupLid` or `iv_dice1` still has height 0, and if so it calls itself again right away. Nothing changes between those calls because layout can't run while we're recursing on the UI thread. So an unmeasured view means unbounded recursion and a StackOverflowError. `switchSendModeFinish` calls `calDis` whenever `maxDragTranslationY` is 0, and that is exactly the case right after switching modes.

I'll have `calDis` return 0 when the sizes aren't known yet, so it never recurses. The wait for layout moves into `switchSendModeFinish`. It bails out unless `mode` is `MODE_DICE`, and if either height is 0 it reposts itself on `fl_diceArea` after 50 ms. The mode check also stops a pending retry from doing work after the user switches away. A 0 from `calDis` still leaves `maxDragTranslationY` at 0, so a later call computes it again. Other callers such as restoreDiceState probably need a look to see whether they can receive that 0. A test should confirm there is no crash when the heights are zero, and that the limit is set once layout completes.